LayerPropertiesDialog still takes the concrete LucyEnv back-end in its constructor. Other map and add-on code is moving to the ILcyLucyEnv interface, and callers holding only that interface cannot build this dialog. It should accept the interface, so the layer properties dialog keeps working with the rest.

Today LayerPropertiesDialog imports com.luciad.lucy.LucyEnv and takes it as the app parameter. It passes that on to the LayerCustomizerSupport super constructor, together with the layer action, map component and apply mode. The related classes are switching to ILcyLucyEnv: MapSnapshot, LayerPropertiesController, the Lightspeed LayerPropertiesAction and MapPaneDisposalListener. Once that happens, whoever builds this dialog probably holds only the interface. The concrete type in this constructor would then block it or force a cast.

The fix here is narrow: swap the import and the constructor parameter type to ILcyLucyEnv. Nothing else in the dialog touches the environment, so no method renames like getService or getUserInterfaceManager are needed in this file. I still need to check that LayerCustomizerSupport's constructor takes ILcyLucyEnv too, otherwise super(app, ...) won't compile. I also need to check the callers, probably in LayerPropertiesAction, for the same change. A compile of the package plus opening the dialog from the map is enough to pin this down.